BaseActivity cannot be built against the real libraries the app depends on. It calls the action bar, the network client and its callbacks, and a drawable helper through short, unclear names (da.b_2, d_2, p_2, methods such as t, s, d, M, a, b, and utils.DrawableUtils) that nothing on the build classpath provides. We want the activity, like the others that share these calls, to compile with the packaged toolchain, including its aapt. Logout, the toolbar, the right-hand icon and the order receiver must behave as they do now.

Today the base activity does four things through names I cannot resolve against any library we build with. In the toolbar setup it calls t(false) and s(false) on the support action bar. The comment there says both display flags are switched off so the custom views inside appToolbar show instead. Logout builds a service with getClient().d(ApiInterface.class), starts the call with M, and passes an anonymous d_2 whose a method takes a b_2 call and a p_2 response and reads the body through response.a(). Its b method receives the Throwable. setRightIcon loads its drawable through utils.DrawableUtils. The order receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED.

The fix is to write each call against the real API it plainly stands for. The callback shape, with a response, a failure Throwable and a body that has isSuccess and getErrorCode, is Retrofit's Call, Callback and Response. So d becomes create, M becomes enqueue, a and b become onResponse and onFailure, and response.a() becomes response.body(). The logic stays the same. On success the progress is dismissed, the session is cleared only when the server confirms, and then goToRegister runs. Otherwise Utils.showErrorCode gets the code, and onFailure only logs. From the comment about switching off both flags, I read the two action-bar calls as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). For the drawable I use AppCompatResources.getDrawable, which appcompat already supplies, rather than keeping a local helper.

The receiver needs a different choice than the obvious one. ContextCompat's three-argument registerReceiver with its own RECEIVER_NOT_EXPORTED needs androidx.core 1.9, and Debian's aapt cannot build that version's resources. So I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and leave a comment saying why. That flag probably only takes effect on newer platform levels, and the three-argument overload is not available on every API level. I still need to check the minimum SDK and confirm that Context is imported here. The filter contents and the note about CONNECTIVITY_ACTION do not change.

This is not limited to one file. ActiveDeliveryActivity, AddBankDetailActivity, WithdrawalActivity and more use the same request pattern, and some also call map, image-loading and cropper classes through similar unclear names. Each needs the same translation, to GoogleMap and OnMapReadyCallback, MapView lifecycle methods, Glide, and CropImage.ActivityResult. The Retrofit imports have to match the version the Debian package provides, and so does the ApiClient.getClient() return type.

For tests, a mocked ApiInterface logout should show three things. A body reporting success clears the session and navigates to register. A body reporting failure leaves the session alone and passes its error code to showErrorCode. onFailure only logs. I would also check that setRightIcon sets a non-null drawable and the click listener, that the toolbar setup leaves both action-bar flags off, and that orderReceiver still gets in-app broadcasts matching the filter.